The settings screen shows a hardcoded version label, "Ver 1.0.7". It goes stale whenever the app's version changes, so users and support may read the wrong number. The label should always show the version the installed build actually carries.

SettingsScreen renders its version line with a Text composable holding the literal "Ver 1.0.7", styled with the outline color and bodyMedium. It has to be edited by hand on each release, so it can drift from the real version. The build system already generates BuildConfig.VERSION_NAME from the module's version settings. I'll interpolate that into the string and keep the "Ver " prefix and the styling unchanged. I prefer this over a string resource because a resource still has to be edited by hand and would drift the same way. Reading PackageManager at runtime would work but needs a Context and more code for the same value.

I need to import com.gartevia.translatemaster.BuildConfig. BuildConfig generation is probably on, but I should check the Gradle setup, since newer AGP versions disable it by default. I should also confirm that versionName is set, because a null would print "Ver null". A test should check that the label equals "Ver " followed by BuildConfig.VERSION_NAME.